The ticket shape views (the plain view and the button) still rely on an older shape contract and helper from outside the app module. That contract is written in Java style, with separate setter methods and getters whose names differ between the two views. The adapter code has to call setter methods, where Kotlin callers would expect to assign properties such as `notchRadius` and `illustration`. I want both views to expose corner and notch radius as ordinary Kotlin properties that rebuild the shape when changed, and to read them from XML attributes as before, so callers are simpler and consistent.

Today TicketShapeView implements `talnolor.TicketShape`. It keeps `cornerRadius` and `notchRadius` as private fields, overrides `setCornerRadius` and `setNotchRadius` to store the value, rebuild the clip path and invalidate, and adds public `getCornerRadius`/`getNotchRadius` getters. Its init block calls `TicketShapes.applyShapeAttributes`, and `updateClipPath` asks `TicketShapes.createShape` for the shape model. TicketShapeButton does the same, but its getter is named `getCornerRadiusValue`. That drift in names is a sign the contract does not fit Kotlin. Callers such as the shared tickets adapter end up writing `setNotchRadius(0.0f)` and `setIllustration(...)`.

My plan is to move to a Kotlin `TicketShape` with two abstract `var` properties, plus shared helpers for reading the attributes and building the shape model. Each view overrides the properties with a custom setter. The view's setter stores the value, calls `updateClipPath()` and `invalidate()`. The button's setter calls `updateShape()`. I prefer this to keeping explicit set methods next to a private field: one property removes the duplicate getters and gives callers plain assignment. The shape-building helper gets the name `ticketShapeAppearenceModel`, and both views call it, so the clip path and the button outline stay identical. The explicit imports from `talnolor` go; the new interface probably lives beside the views.

Edge cases. The `= 0f` initializers write the backing field directly and skip the setter, so nothing rebuilds during construction until attributes are read. Reading the shape attributes now only happens when `attrs` is non-null. When it does run, the setters fire from `init`, before layout. `updateClipPath` then builds a path for a 0×0 rect, and `onSizeChanged` rebuilds it at the real size. I still need to check that everything `updateClipPath` touches is initialized before the init block runs. The adapter has to switch to property assignment for `illustration` and `notchRadius`. A test should pin down that assigning `notchRadius = 0f` changes the resulting shape, that the getters return the assigned values, and that construction with a null `AttributeSet` works.